The daily challenge screen's onCreate locks orientation and sets fullscreen by passing raw integers (1 and 1024) into setRequestedOrientation and getWindow().setFlags, and a comment is needed to explain what 1024 means. Readers should see the intent directly from named Android constants. Behaviour must stay exactly the same: portrait lock and fullscreen window.

Right now onCreate in DailyChallengeActivity calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic numbers are the whole problem. The orientation value 1 has no comment at all, and the fullscreen comment could drift from the code. I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the framework's names for these values. Once the code names them, the comment adds nothing and I can drop it. I have to import android.content.pm.ActivityInfo and android.view.WindowManager.

Since those constants are compile-time values, the compiled behaviour stays the same. I'm not going to switch to a newer insets-controller API for fullscreen, because that would change behaviour on some devices, and that goes beyond a readability cleanup. The call order doesn't change either: binding inflation happens first, then orientation and flags, then setContentView. Other activities probably use the same literals, and they still need a look. A quick manual check that the screen still opens in portrait and fullscreen is enough.